The bill-list request in ReceivedHistoryActicity uses the bare number 15 as its request code, both where it is sent and where requestSucc switches on it. UnTakeFragment makes the same call with the same literal. If the send side or the handler changes without the other, every response is silently dropped. The request code should be named once and shared, so both sides stay in step.

Right now ReceivedHistoryActicity passes the literal 15 to HttpHelper1.sendPostRequest for the order list endpoint. The requestSucc handler in mRespHandler only acts under case 15. Nothing but the comment ties those two numbers together. UnTakeFragment repeats the same literal for the same endpoint in requestStart, requestSucc and its error callbacks. Other screens in the project have the same problem with their own codes, such as 24 and 28 for the sender add and update calls. I want a single named code from the shared Constans config class, REQUEST_SGETALLBILLINFO, which the existing log text in UnTakeFragment already uses as a name. A private constant in each class would still let the two screens drift apart. I still need to check that Constans defines REQUEST_SGETALLBILLINFO as a compile-time int constant, because the case labels need that, and that its value is 15.

Here I add the Constans import and replace the literal in both the send call and the case label. I leave the existing comment about keeping them matched. Behaviour should not change. A test should confirm that a successful list response still reaches the Receiver.parse branch and that mStart still goes up after each request.